A photo that is already cached still gets downloaded again when it is requested through the loader with an explicit id. The cache lookup never finds the stored entry. Already-stored photos should go straight to the listener without a network fetch. That saves bandwidth, and it also works offline.

Right now the worker thread checks the cache with `mPhotos.containsPhoto(item.url.toString())` and `getPhoto(item.url.toString())`. The photo store, however, appears to key entries by the file id, as in `addPhoto("x", "img_b_3.jpg", …)`. A full URL such as one with a query string never matches that key, so the check always fails and the code falls through to downloading. The item already carries `item.id`, so I switch both the check and the posted re-fetch to use it. The listener keeps getting `item.url.toString()`, since callers identify requests by URL. I still need to check that items queued without an explicit id get a sensible `id` value, so the plain-URL path doesn't regress.

The cache check happens on the worker thread, and the bitmap is fetched again on the UI thread. It can be evicted in between, so the null guard inside the Runnable stays. A test should store a bitmap under an id and request it through `loadImageWithId` with an unreachable URL. It should then confirm the listener receives that exact bitmap, checked here by its distinctive width. That proves no download was attempted.